The store-access diagnostics test only checks that changing the minimum cache size on an already-open connection is refused. It never checks that a minimum cache size set before opening is actually honoured. The test should pin down both behaviours.

Today diagnosticsAndSettings opens through the open("u", null) helper. It then asserts only that getCacheSize() is positive and that setMinCacheSize(1000) on the open connection throws DataStoreException. That proves the setting is locked once the store is open. It says nothing about whether the value is used when set at the right time, so a connection that ignored the setting would still pass. I don't reuse the helper, because it probably offers no way to pass a cache size. Instead I build the DataStoreConnection by hand in the test: file name, user "u", setMinCacheSize(1000), then open().

After opening, the test should assert getCacheSize() >= 1000. The bound is a lower bound rather than exact, since the store may round up or already hold more. The refusal check must then use a different value, 2000, so it plainly tests a real change after open rather than restating the value already in force. The remaining assertions on row length, version, file length and the tx log dump stay as they are.